The player controller mixes up two different states. Its screen-lock flag is also used as "playback has started", so the first rendered frame marks the screen as locked and a stop clears it, whatever the user chose. Tapping while locked does not just toggle the unlock button. Rotating to landscape does not bring up the full layout with the lock button and window-inset padding. Some events reach the wrong host callback: a catch-up that needs Pro arrives as a plain notice. Lock state, playback state and each host event should be kept distinct, so a host such as the TV screen can react to each one correctly.

Right now `locked` does two jobs. The RenderStartEvent branch sets it to true, and both the NamedString and StopEvent branches set it back to false. `updateCaptionState` also requires `locked` before it treats the engine as active for live speech. So every started stream looks "locked" to the rest of the class. `hideControls` keeps the controls row for audio-only replay only when `!locked`. The lock toggle path, with its listener and overlay, reads the same field. When playback starts, the user's screen lock and the engine's progress overwrite each other.

I'll give the engine state its own `playbackStarted` field. The three event branches write to it, and `updateCaptionState` reads it, so the caption check becomes "playback started, not buffering, not a SystemVideoPlayer". After that, `locked` means only the user's lock. I could try to keep one field and guard the writes, but the two states change at unrelated moments. One field would still leak in one direction or the other.

With `locked` cleaned up, `toggleControls` can follow the lock. Today it branches on `showBottomBar`: a tap hides the controls if the bottom bar is visible and otherwise calls `showControlsRow`. That shows the controls even while the screen is locked. Instead, when locked, a tap should hide the controls if the lock button container is visible and otherwise call `showLockOverlay`, so only the unlock hint appears. When unlocked, fullscreen still decides on `fullscreenBar`. The non-fullscreen case should check `backButton` rather than `playButton`, because the corner button is what `showControls` shows. The play button's visibility probably follows other states, which makes it a poor signal for a tap. I also want the overlay field to be called `lockButtonContainer`, since that is what it holds.

The landscape setter only records `landscape` and clears the lock when leaving landscape. The locked-overlay branch in the lock setter needs `showBottomBar && !compactMode` and an existing container. The fullscreen padding path adds the window insets. So I'll make `fullscreen` and `showBottomBar` follow `landscape`, and the full layout then comes with the rotation. The existing rule that the lock is dropped when leaving landscape still covers going back to portrait while locked.

The callback fields get names that match the events the host subscribes to: `onNotice`, `onPro`, `onSubtitles`, `onVideoTracks`, `onMixChange`, `onReplayChange`, `onAutoSwitchLine`, `onLockChange`, `onPlaying`, `onPromo`. The live-speech field becomes `speechCaptioner`, and the insets field becomes `windowPadding`. Some of these are real routing fixes, not just names. A ProRequiredException from catch-up resolution now goes to `onPro`, the same listener the AV-mix Pro path uses, instead of the notice callback. A caption style change and a subtitle track update now both notify one `onCaptionLayout` callback. Other classes read these fields directly: ControlCallback, MenuItemClickHandler and InsetsListener have to switch to the new names. TvActivity wires the host through the matching setters. I still need to search the project for any other reader of the old names, and of `locked` used with the old meaning.

Tests should check that a RenderStartEvent sets `playbackStarted` and leaves `locked` false, and that StopEvent and NamedString clear only `playbackStarted`. Live speech should count the engine as active only after rendering and not while buffering. A tap while locked should toggle only the lock button container, and a ProRequiredException during catch-up should reach `onPro` and not `onNotice`. Entering landscape should enable the fullscreen layout, and a lock set in landscape should be cleared when returning to portrait.